In the home hole fragment, the four static join-point fields used for event tracking are named only by number, and so is the static method that fills them. A comment is the only place that says which number belongs to onCreate, onResume, onDestroy or onClick. That makes the tracking code hard to read, and it makes it easy to pass the wrong join point, which would make the tracker log the wrong method. I want these fields and their setup method to have names that say what they are for. Tracking behaviour must stay exactly as it is.

Today the class declares four private static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_3. A static block calls ajc$preClinit before anything else, and that method builds each field with a Factory, using a method signature and a line number. Later, onCreate, onResume, onDestroy and onClick each call Factory.makeJP with one of those fields. They hand the result to AopEventTracker, either to logFragmentOpen, logFragmentStart or logFragmentHide, or through aroundViewClick for clicks. The only record of which index goes with which method is the field comment: 0 for onCreate, 1 for onResume, 2 for onDestroy and 3 for onClick.

The problem is the indirection. To check that onDestroy is wired correctly, I have to read the comment, find index 2, and then confirm that the makeMethodSig call for ajc$tjp_2 really names "onDestroy". The comment above the init method already warns that each signature string must keep naming the method that builds its join point, or the tracker logs the wrong method. With numbered names nothing at the call site makes a mismatch stand out. The dollar-sign names are also unclear to anyone reading the file, and they do not say what the fields hold.

I am renaming each field after the method that uses it: onCreateJoinPoint, onResumeJoinPoint, onDestroyJoinPoint and onClickJoinPoint. I am renaming the init method to initJoinPoints. An array of static parts indexed by named constants, or an enum-keyed map, would also remove the magic numbers. But either one keeps a lookup step between the call site and the signature, and it changes how the data is stored. Plain descriptive fields keep the same structure and the same runtime behaviour. They also let a reader see at a glance that onResume uses onResumeJoinPoint. The field comment then only needs to say that each field is named after its method, so it no longer carries a mapping table that could drift.

Nothing else about the setup changes. The kind strings, the signature arguments and the line numbers passed to makeSJP (266, 281, 341 and 748) stay the same. The static block still runs initJoinPoints before any instance method can run, and the comment on why that ordering matters still applies. The fields are private, so the nine references inside the class are the only ones to update: the static block, the four assignments in the init method and the four makeJP calls in onClick, onCreate, onDestroy and onResume. I still want to search the project for any string-based lookup of these names, such as reflection or a build-time tool keyed on the old identifiers. I don't expect any, but a rename like this would break such a lookup silently.

One edge case is initialisation order relative to other static fields such as logger. Only the names change, and the static block keeps its place, so the order stays the same. Another is onClick's cast of the JoinPoint to ProceedingJoinPoint. That depends only on what makeJP returns, which this rename does not touch.

A test should pin down the invariant that the warning comment describes. For each of onCreate, onResume, onDestroy and onClick, the join point handed to AopEventTracker should carry a signature whose method name equals that method's name. The onCreate and onClick join points should carry their single argument. That catches any future swap of fields between call sites, which is the mistake the clearer names are meant to prevent.